The fragment behind each release tab (mine, friends', everyone's) is called MyReleaseFragment2. That name says nothing about its role and reads like a leftover copy. It should have a name that describes what it is. Code and tests that use it need to keep compiling and passing.

MyReleaseFragment2 is one tab of a lesson's released recordings. ReleaseMainFragment creates three of them in a ViewPager and keeps them in an array. Several helper classes keep a back-reference typed to it: the logout runnable, the kewen cache and info listeners, and the release record listener and error listeners. Its TAG constant is also the string "MyReleaseFragment2". That string is used in log calls and to build AudioPlayer.PlayItem tags. I'm renaming the class to ReleaseTabFragment. Keeping a subclass or an alias under the old name would only keep the unclear name alive, so I'm not doing that. TAG changes to match, which also changes the play item tags and the log tag. That is probably fine as long as nothing matches on the literal string, but I should search for it.

The test in ReleaseRecordTest looks up tab 0 with the "android:switcher:" tag and casts it to the fragment class, so it needs the new import and cast. The lookup is keyed by the view pager id and position, not by the class name, so it still finds the fragment. The test should keep pinning down one behaviour: clicking play on my first record makes that tab report isPlaying.